The filter drawer on the main screen (swiped in from the right edge) does nothing to the home tab's halls. A driver can pick a weight range, a loading day and cargo categories, then tap the query button, and the cargo list stays the same. The clear button does not reset anything either. The drawer should narrow the hall on the current tab the same way that hall's own side filter does, and clearing should restore the full list. Without this, the drawer is a dead control and drivers cannot quickly find suitable loads.

Today, HomeFragment's setup builds an IntentFilter with ADDACTION and then never uses it. No receiver is registered, and onDestroy only calls super. Whatever the main screen's drawer sends when BuQuery or BuEmpty is pressed is delivered to no one, so the two halls inside vpHome never hear about the drawer. I think the half-built filter shows the intended wiring: the fragment was meant to listen on that action and pass the choices on.

The halls already react to filters through the shared event view model. BaseApplication.eventViewModelInstance has getSgSide(), which carries a map of query parameters, and getRemoveSide(), which carries which hall to reset ("0" or "1"). Their own SideDialog feeds those. The least invasive fix is for HomeFragment to translate the drawer's broadcast into the same map and post it there. The alternative would be teaching each hall a second input path, or having MainActivity reach into the fragments directly. Both would copy the parameter-building logic or couple the activity to the ViewPager's children. I'll register with LocalBroadcastManager on the fragment's context during setup and unregister in onDestroy before super. I still need to check that the drawer's sender uses the local manager and ADDACTION too, or nothing will arrive.

For the translation, the intent's "tag" extra tells query from clear. When the tag is not "BuQuery", I post getRemoveSide() with "0" if vpHome is on the first page and "1" otherwise, so only the visible hall resets. For a query, I read three serializable lists.

The first is "TagWeghtBean". Each weight id is a range like "20-32", so I split on "-" and set sg_weight_min. I set sg_weight_max only when there is a second part, so an open-ended bucket with no upper bound does not index past the array.

The second is "TagBean", a list of TagTimeBean. The id becomes tsh_start_day. It is also parsed as a day count. When that count is above zero, load_start_time is now and load_end_time is now plus days − 1, both formatted "yyyy-MM-dd HH:mm:ss". A zero or negative id sends only the day key. I still need to confirm that every time id the drawer offers is numeric, since parseInt throws otherwise.

The third is "MultiItemBean". Category ids are comma-joined. The cargo hall and the other hall name the category parameter differently, so I put the same string under both sg_class_id and tsh_sg_class and let each hall take the key it knows. I still need to check whether the sender always includes all three lists. I am casting the extras straight to ArrayList, and a missing extra would throw inside onReceive.

A Robolectric test in the cargo hall suite should pin this down. Publish four cargos that differ by weight, class and loading date. Sign in as a viewer and open the home tab, then confirm all four show. Swipe the drawer open from the right edge and check that it is open at Gravity.END. Pick "20-32吨", "明天" and "第3类 易燃液体", then press BuQuery. Exactly one row should remain, the 25-ton class-3 petrol due tomorrow. Open the drawer again and press BuEmpty, and the list should be back to four. That covers the query and clear branches, the weight split, the day window and the category key reaching the first hall.